When the dynamic screen's view is torn down and rebuilt while the fragment instance stays alive, for example after navigating away and coming back, the category tab bar breaks. Tabs can show up duplicated or not show at all, and the pages can be added again. Rebuilding the view should give exactly the same tabs and pages as the first visit, with the current selection kept.

Right now mMyDynamicTabBarAdapter is a lazy value built from binding.recyclerViewType. It stays tied to the first view's RecyclerView after the binding is replaced, so the new view probably never gets a working tab adapter. arrayListTabBar is a field that initTabBar only appends to, so each view rebuild adds the tabs again. The loop that fills the lazy mFragmentAdapter also runs on every rebuild and adds a second set of DynamicListFragment pages.

My fix is to make the tab adapter a lateinit and build it inside initTabBar against the current binding. I clear arrayListTabBar before filling it, so the selection flags come fresh from curPos. I add the page fragments only when mFragmentAdapter.count is 0, because that adapter and the child fragments outlive the view and should not be duplicated. I still need to check whether anything reads mMyDynamicTabBarAdapter before initTabBar runs, since a lateinit read there would now throw. A test should rebuild the view and check three things: the tab count is unchanged, the fragment adapter count stays the same, and the tab bar renders in the new RecyclerView with the saved position selected.